Each Robolectric test class, DoctorHomeTest among them, holds its own StubServer field and repeats the same @Before/@After methods to start it through Stub.server() and stop it. That copied setup invites leaks and drift between classes. The stub server's start and stop should be declared once, reusably, by every test.

Today DoctorHomeTest keeps a StubServer field, assigns it from Stub.server() in a @Before method and calls server.stop() in an @After method. The same three pieces sit in DoctorLoginTest, SearchByDoctorTest, DoctorDetailsTest and the other screen tests. No test body seems to use the server field beyond start and stop, so the field adds nothing. I plan to turn Stub into a JUnit rule, probably an ExternalResource that starts in before() and stops in after(), and declare it in each class as a public @Rule field named stub. A rule suits this better than a shared base class, because AvailabilityTest and Patient_searchTest keep their own @Before/@After work, such as setting robolectric.createActivityContexts and clearing ShadowAtlas.places.

Rule ordering around those methods matters. A rule wraps the @Before and @After methods, so the server is up before that setup runs and still up while it is torn down. Before any test class stops referencing Stub.server(), I need to check for other callers. A test should confirm that the server still responds within a test and is stopped between tests, so that ports don't collide.